The repeat-rule dialog helper works, but several names in it mislead readers. The field guarding the sub-dialogs is called as if it only covered the "until" (bound) dialog, yet it also blocks the custom interval dialog. The stored timestamp used to validate the repeat end date is called a start time. The custom dialog's locals use vague names like "scale", "param value" and "digit" for the unit, the interval and the typed value. Please make the names match what the values are and drop pointless temporaries, with no change in behaviour.

The helper keeps one boolean, boundDialogOpen, that both showBoundDialog and showCustomDialog check and set at their start. The cancel and dismiss listeners of both dialogs clear it. The field's comment already says the flag is shared by both dialogs so that at most one is open at a time. The name says otherwise, and anyone reading showCustomDialog would be puzzled that it checks a "bound" flag. I want to rename it to subDialogOpen and bring the comments up to date. Those are the note on onCustomChecked, the note explaining why dialog.cancel() always runs in the bound confirm path, the comment on onCustomConfirmed, and the note about r running before cancel in onCustomConfirmed. Each should name the new field, so the explanation of the ordering stays correct.

The long passed into the constructor is stored as startTime and read through getStartTime(), but its only use is as the second argument to CalendarUtils.isBoundValid next to the chosen end date. The name I want is eventEnd, with getEventEnd() to match, because that is the value the repeat end date is checked against. That naming depends on what the caller really passes, which is probably the event's end time. I still need to confirm that at the call site before settling on it. The constructor keeps its parameter order and type, so the callers are unaffected by the rename.

In onCustomConfirmed, spinnerScale is the unit code handed to RepeatRule. Positions 0 to 5 map to units 2 to 7, and anything else maps to 1. paramValue is the interval that is checked against the 15-minute floor. Renaming them to unit and interval makes the RepeatRule construction read naturally. In the text watcher, digit holds the whole parsed number rather than one digit, so value fits better. The comparisons stay exactly as they are: interval < 15 rejects, and value > 999 clamps to "999".

Two temporaries add nothing. r1 exists only to be handed to messageDialog.setOnCancel, so passing the lambda that calls runBoundDialog(r) directly is clearer. to_ is built from the "to" string and the select-date hint and then handed straight to to.setText, so I can inline that too. I'll leave the structure of the else-if chain, the nested else in the unit mapping and the double parse of the input alone. Changing them would mix logic edits into a naming cleanup and make review harder.

The risk here is a missed reference. Every read and write of the flag has to move together, or one dialog could set a field that the other no longer checks. That would let the bound and custom dialogs stack, or leave one unable to open. Since it is a private field, the compiler will catch leftovers, but the comments have to be swept by hand. The same holds for the private getter. I also want the cancel-before-reopen ordering to stay intact. On a bound validation error, dialog.cancel() still runs unconditionally, so the flag is cleared before the message's cancel callback calls runBoundDialog.

Since behaviour should be identical, tests should pin the current contract. Opening custom and then triggering the checked-change path must show only one dialog. A bound date that isBoundValid rejects must show the error and then reopen the bound dialog. A minute interval below 15 must keep the old rule and reopen the custom dialog. Typing over 999 must clamp to 999. Confirming a valid custom rule must produce the expected unit for each spinner position.